The field that stores the angle format a user picks for export files is named `formatVersion`. The name suggests a file-format version. That misleads anyone who reads the XML serialization, the export code or the custom-format screen. The field should carry a name that says it holds the angle format id.

In the export-format file code, the `AngleFormat` XML element is written from `info.formatVersion` and read back into it with `NumberUtils.parseInt`. Elsewhere, `formatVersion` is filled from the angle spinner's selected id, which is 0 to 3 or 5 for radian. It is passed to `AngleConverter.format` for latitude, longitude and tilt values, and the default CSV format sets it from `FORMAT_ANGLE_DU_STANDARD_DMS.getCode()`. So the value is an angle format code, and "version" is simply the wrong word. I rename the field on `DataFileInfo` to `angleFormat` and update every use, including the comment in the activity.

The XML tag stays `AngleFormat`, so files already saved still load with the same values and no migration is needed. `DataFileInfo` is `Serializable`, though. If instances are ever Java-serialized, for example through Intent extras, or persisted that way, the renamed field will not match old data and will default to 0. That probably needs a check. A test should round-trip a format with angle id 5 through the XML writer and reader and confirm the value survives.